MemberAdapter's click-listener field and setter are spelled with a stray capital "I" (onItemClickLIstener), and nearby code has similar typos. The public setter name is awkward to type and search for. I want the listener API correctly spelled, with all callers updated so everything still compiles.

Today MemberAdapter exposes a public field onItemClickLIstener and a setter setOnItemClickLIstener. The item click handler calls onItemClickLIstener.onItemClick(null, v, position, 0). The position passed is the adapter position, which counts the header, so callers subtract 1. I only want to fix the spelling to onItemClickListener and setOnItemClickListener. I'll leave the position convention and the call that assumes the listener is already set exactly as they are, because changing behaviour isn't the goal.

Both the field and the setter are public, so every caller has to be renamed at the same time. PublicClassesTest uses the setter, and other activities probably do too. I still need to search the project for the old spellings. While I'm at it, I'll tidy similar typos in CompareActivity's fields and locals (time11/time21, iamgebase, griedview). The layout id R.id.griedview stays as it is, because renaming it would reach into the XML. The existing test, which records the tapped positions through the renamed setter, should keep passing unchanged apart from the new name.